When a user reaches the daily signal points screen without being logged in, the login screen opens, but this screen still builds its title and views and fires its data request behind it. It should close instead. Separately, a popup dialog on this screen comes out the wrong width and should be 120dp wide.

Right now `init()` checks `Util.checkLoginOrNot()` and, when there is no login, calls `Util.showIntent` to open `Login`. Then it carries on into the title setup, the views and the request. At that point `user` and `userId` are never assigned, so the rest of `init()` works with empty or null state. The fix is to end the screen with `finish()` and return straight after opening the login screen. I prefer this to guarding each later step, because nothing on this screen makes sense without a user. I'll also update the comment above the check. I still need to look at what `onCreate` does after calling `init()`, in case it also touches `userId`.

In the dialog code, `width` is already `Util.dpToPx(..., 120)`, and then it is converted again with `dpToPx`, so the result is inflated. The changed `params` are also never written back with `window.setAttributes`, so they may not take effect at all. I'll assign `width` directly and set the attributes. A test should check that the screen finishes with no further work when logged out, and that the dialog comes out 120dp wide.